EditDiaryNutritionActivity still relies on a project-local list helper to build the single-element list it passes to HealthSyncRepository when an entry is deleted. The wanted outcome is that this delete path uses the standard Kotlin collections API, matching the other classes moving to it, with delete behaviour unchanged.

In the menu_delete branch, the activity resets the system bars. It wraps diaryNutrition in a one-element list via ListUtils.listOf and hands that to HealthSyncRepository.INSTANCE.insertListWithCallback with a null callback. Then it shows the "entry deleted" toast and finishes. Other classes, such as NutritionItemsBuilder, are switching from ListUtils.listOf to kotlin.collections.CollectionsKt.listOf along with the real kotlin and compose types. This file should follow so the project uses one list factory. I swap the import and the call and keep everything else in the branch as it is.

CollectionsKt.listOf with one element returns an immutable singleton list. I still need to check whether ListUtils.listOf returned a mutable list and whether insertListWithCallback or its callees ever modify the list they receive. Once no callers remain, ListUtils may be removable. A test should confirm that delete passes exactly one element, diaryNutrition, with a null callback, then shows the toast and finishes.